The settings providers in the integrated-services area, starting with the Amazon Dash settings class, mark their fields, constructor parameters and return values with androidx annotations whose names (g0, q0) say nothing to a reader. Nobody can tell which ones mean "never null" and which mark an int as a string resource id without looking them up. Tools and other developers should be able to rely on the normal, readable nullability and string-resource annotations, applied the same way across all the settings classes, with no change in behaviour.

In AmazonDashSettingItems the featureFlags field, the FeatureToggleProvider and AppSettings constructor parameters, and the return of getSettingItems all carry @g0. The resourceId parameter of resourceObservable carries @q0 and is passed straight to resourceHelper.getString. From where they are used, g0 is almost certainly the non-null marker and q0 the string-resource marker. The names themselves are unclear, though, so a reader, lint and the IDE's nullability checks get no useful signal from them.

I want to swap them for androidx.annotation.NonNull and androidx.annotation.StringRes. These are the standard annotations that lint and Kotlin interop understand. With StringRes on resourceObservable, a caller passing a layout or id constant instead of an R.string value gets a warning. I am not adding Nullable anywhere, and I am not widening or narrowing what is annotated. The same positions keep an annotation, only its meaning becomes explicit. That keeps the work a pure rename with no behaviour change, because these annotations have no runtime effect.

The same pattern shows up in NestSettingsProvider, AccountSettingsViewModel, PrivacySettingsViewModel and RegistrationFlowViewModel, and probably in further classes. I will convert them all together so no file is left importing the old names. After that I should search for any remaining imports of the old names and check whether the old annotation classes are still needed at all. No unit test can observe this. The useful check is that the project compiles and the lint pass runs cleanly. A deliberately wrong resource type passed to one of the string helpers should now be flagged.